The top bar menu refers to a Cast helper under the wrong package and calls a media-menu method that no longer matches it. It also reads the activity's navigation handler through a property name that doesn't line up. Media-backed screens should again show the cast button and media menu entries, and the module should compile.

Today the top bar menu imports AnalyticsTracker from an analytics package. It reads the handler as activity?.navigationHandler3 and calls AnalyticsTracker.prepareMediaMenu(menu, context) when the activity is a BaseActivity whose handler has media. The Cast helper now lives in the cast package and exposes setupMenu(Menu, Context), which MediaTopControls already uses for its action menu. So I am pointing the import at cast.AnalyticsTracker and calling setupMenu here too. For the handler I switch to getNavigationHandler(), matching what ReactContainerView now does, so both callers go through one accessor. I am not adding a separate wrapper; one entry point keeps the two menus consistent.

The guard itself stays the same. A non-BaseActivity context, a null handler, or a handler without media skips the media entries entirely. A test should confirm that a media-backed activity gets the cast item in its menu and that a non-media screen does not. It should also confirm that the bar's item order is unchanged. I should probably check whether any other callers still use prepareMediaMenu or navigationHandler3.